The comments screen for blog posts is hard to read and maintain. It names its base activity, the action bar calls, the request queue, the layout params and the text-escaping helper through short, unclear identifiers such as `m`, `q`, `c_2.b`, `b_2.a`, `w().a(16)` and `ConstraintLayout.a_2`. Nobody can tell what these calls do without tracing them. The screen should instead use the standard, documented names from AndroidX, Volley and Commons Lang, matching the sibling activities that are being converted at the same time. Behaviour must stay exactly the same: the same title bar, requests, escaping and touch handling.

Right now `RegularBlogComment` extends `m`. It sets up its title bar through six `w()` calls: `a(16)`, `a(textView)`, `b(...)`, `c(...)` with a drawable, `c(true)` and `d(true)`. It gets a queue typed `q` from `c_2.b(this)` and enqueues with `queue.a(...)`. It escapes comment and reply text with `b_2.a(...)`, and it registers its touch listener with `recyclerView.a(...)`. None of these names tell a reader what happens. The overloads make it worse. `c` is called once with a drawable id and once with a boolean, so its meaning depends entirely on the argument type.

I'm mapping each name to the public API it corresponds to. `m` becomes `AppCompatActivity`, and `w()` becomes `getSupportActionBar()`. The calls on it become `setDisplayOptions`, `setCustomView`, `setHomeAsUpIndicator`, `setIcon`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order. `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams`. `q` and `c_2.b` become Volley's `RequestQueue` and `RequestQueueProvider.getRequestQueue`, and `.a` on the queue becomes `add`. `b_2.a` becomes `StringEscapeUtils.escapeJava`, and `recyclerView.a` becomes `addOnItemTouchListener`. This is the same mapping the other activities in this batch use: `RegularBlog`, `ActivityFavourite` and `RegularHome`. Keeping them identical means one reading of the code holds everywhere.

I could have kept thin wrappers with readable names around the old identifiers. That would leave two names for one thing, though, and the sibling files are already going straight to the library types. `RegularHome` currently imports the provider from `app.network` and is moving to `app.net.RequestQueueProvider`. So I import it from `app.net` here too, which keeps one provider location across the screens. I also leave the literal `16` in `setDisplayOptions` alone. A named constant would read better, but this change is meant to be a pure rename with no behavioural drift. The sibling files keep the literal too.

There are a few things to watch. `getSupportActionBar()` can return null when the theme has no action bar. That risk is probably no different from the old `w()` path, so I'm not adding guards here. The comment in `sendReply` refers to `b_2.a` by name, so it needs to say `StringEscapeUtils.escapeJava` instead, or it will describe code that no longer exists. The JSON bodies, the keys (`PostId`, `UserId`, `RespId`, `replymessage`, `strmode`), the listeners and the request classes stay as they are. Only the queue type, the escaping call and the enqueue call change around them.

Other parts of the project still need a look. Any listener classes or other activities that still refer to the old short names should be checked. The build should resolve `com.android.volley`, `org.apache.commons.lang3` and `app.net.RequestQueueProvider` as real dependencies. It probably already does, given the sibling screens, but I'll confirm. If `getRequestQueue` lives somewhere else or differs in signature, every call site here breaks at compile time, which at least fails loudly.

For testing, the most important thing to pin down is escaping. A comment or reply containing quotes, backslashes, newlines and non-ASCII characters should produce the same `commentmessage`/`replymessage` value as before, since the server sees exactly that string. I'd also check that opening the screen queues the initial load request once. Sending a comment, a like and a reply should each add exactly one request to the shared queue. The action bar should show the custom "Comments" title with the back indicator and icon. Tapping a comment should still reach `CommentTouchListener`.